In the feedback submit handler, the content text is fetched and trimmed twice: once into a misspelled length variable and once into the content string. The two checks should read from a single trimmed value. Behaviour must stay the same: whitespace-only input counts as empty, and fewer than six characters is rejected.

In the feedback_submit case, the handler computes content_lenth from contentEt's trimmed text. It then reads and trims the same text again into content. The empty check and the minimum-length check both test content_lenth, and content is used afterwards. The duplication is redundant and the variable name is misspelled. It also invites drift, for example if someone later changes how content is normalized but not the length source. I'll drop content_lenth and test content.length() directly, keeping the comparisons as they are: equal to 0 for empty and less than 6 for too short.

I could rename the variable instead, but a separate int adds nothing when the string is already at hand. The existing comments about trimming still hold, so they stay. A test should pin down the outcomes. Whitespace-only input shows the empty-content toast. A five-character message, even with surrounding spaces, shows the minimum-length toast. Six trimmed characters get past both checks.